Several drawing-layer behaviours go wrong once a page changes things after the first draw. A view's border and its clip should follow a later size that comes without a border object. An aspect-ratio view should work out its centring shift again, and its children should scale with it when it is resized. List rows should fit text per row from the given size, skip keys that are not properties, and stay empty for data that are not objects. Centred layouts should count spacing, and text updates should not shift siblings. A "no_autocorrection" edit field should keep the text class. A checkbox the page checks should show its state image. These need fixing and pinning with tests.

The drawing tests mostly cover the first draw of each view. The problems here all show up on the second pass: a later size change, a later resize action, a row being rebound with other data, a text update inside a layout, or the page itself setting the checked state. Initial-draw tests cannot catch any of that. So I want a focused test for each case, driven through the bridge the way a page would drive it, and I will fix whatever the tests show to be broken.

For borders, I draw view 1 at 100x50 with a 2-wide border and radius 4, then send only a new width and height. The border path and the clip path should both be rebuilt for 200x80. Going by the expected bounds, the path should be 1,1 to 203,83 and the clip 2,2 to 202,82. The likely cause is that the border geometry is only rebuilt when a border object arrives. For aspect ratio, view 2 at 400x200 with ratio 1 should sit at 110,10 and be 200x200. Redrawn at 100x400, it should move to 10,160 at 100x100, so the earlier horizontal shift must not carry over. A ResizeTo action to 25x100, run through Director updates at 0 and 1, should make the view 200x200. Its 50x50 child should then be 100x100, so the child scale has to follow the same aspect-constrained size and not the raw requested size.

For lists, the item template's texts have fontSize 50 and multiline. The stretched one is given a forty-character word in the first row. I ask the adapter for row 0 and read the fonts through the tags, expecting 30.0 and 22.275: the empty text keeps its fitted size, and only the long word shrinks the stretched text. Rebinding the same row to index 1 must return that same row with both fonts back at 30.0. This means the fitting has to start from the template's given size each time, not from whatever the last row left behind. Row 2 sets fontSize 10 directly. Row 3 carries a "note" key, which is not a property and must be skipped while the text still becomes "x". A second list whose only data element is a bare string must report zero items rather than failing.

For layouts, a centred linear layout with spacing 10 and children of 10 and 20 should place them at 120,0 (40x60) and 200,0 (80x60). The spacing counts in the total being centred: 40 plus 40 plus 80 of 400 px leaves 120 px on each side. In a second layout, sending textToUpdate to a tagged text with the same text must leave the following sibling exactly where it was. The relayout after an update should probably apply spacing the same way the first layout did.

For input types, an editText with inputType "no_autocorrection" should end up as TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Probably the flag is currently set on its own, which drops the text class. Other named input types may need the same check.

For the checkbox, I register on.png at 3x2 and off.png at 2x3 as page assets. Then I draw a checkbox with an image child marked as its button panel with onDrawn 5, and set isChecked true with triggerOnCheckState false. Since rendering is asynchronous, the test waits for the callback URL. It should report width 3 and height 2, which shows the checked image is the one drawn even when the page, not a tap, changes the state.